DiyPageActivity decides which view to build for each entry in the server's template list by switching on bare integers such as 1, 2, 10, 11, 12 and 14. Nothing in the code says what those numbers mean except a few Chinese comments. The home fragment reads the same ids, so the two pages can drift apart without anyone noticing. The switch should refer to the module types by meaningful, shared names so both screens stay consistent. What gets rendered must not change.

Right now DiyPageActivity loops over a JSON array. It reads template_model_id, l_r_switch and top_switch from each entry, then switches on the id. Case 1 builds a multi-photo view and case 2 a free banner. Case 10 is the carousel, 11 the multi-icon grid, 12 the scrollable icons, and 14 the card-secret module. Each case reads "value" and adds the result from viewContainerManager to llContainer. HomeSelectFragment has an almost identical switch over the same ids, and it uses bare literals too. Nothing ties the two pages together, so a wrong id in one of them would go unnoticed.

I'll switch both classes to the named constants in com.bratelix.app.home_module.ModuleConstant. This activity gets HOME_HEAD_PHOTO, HOME_HEAD_FREE_BANNER, HOME_HEAD_BANNER, HOME_HEAD_MULIT_EYE, HOME_HEAD_SCROLL and CARD_SECRET_MODULE. The fragment picks up the same names, plus others such as COMMODITY_SECTOR. An enum would describe these better. But a Java switch over an int read straight from JSON needs compile-time constants as case labels, and static final ints keep the parsing path exactly as it is. MULIT is misspelled. I'll keep that spelling so this activity matches the fragment.

The main risk is a constant whose value doesn't match the old literal. I need to check every constant I use here against 1, 2, 10, 11, 12 and 14. The existing comments help as a cross-check, because 10 is the carousel and 14 is the card-secret module. Ids not handled here, such as 4, 9 and 15, still fall through unhandled as before. A good test feeds a template list containing each id into the switch and asserts that the same view type is added in the same order as before.